In the underway fragment's load-more callback, the response body sits in a variable called regId, but it holds the raw JSON reply and has nothing to do with a registration ID. The comment in onCreateView also claims an ordering requirement more strongly than it should. Both mislead readers. The fix should clean them up without changing behaviour.

In initLoadMore's onResponse, the body string goes into a local named regId. That string is parsed into an UnderWayModel and later logged under the "sss" tag. The name suggests a registration ID, which is wrong. I'll rename it to res at both places it is used, the GsonUtil.fromJson call and the LogUtil.i line. No other code reads this local, so nothing else depends on the name. The same kind of tidying is going on in the sibling fragments, with renames like code, url and lastMonthRanking_list.

The onCreateView comment says initView "must run before the list is wired up." What the code actually guarantees is narrower: initView attaches the refresh listeners, and those listeners read alist and nowpage. I'll cut the comment down to that fact and drop the ordering claim. The behaviour stays the same: parsing, the null-model early return, the code handling and the log text are untouched. There is no logic to test. A build plus a quick load-more run, checking that the log still prints the response, is enough.